The address list reply declares its own copy of every address field, and those fields duplicate the single default-address reply. The two describe the same record, so they can drift apart. I want one shared definition of the address record, with the list entry adding only its default flag.

Today GetUserAddressListBean.DataBean implements Serializable and repeats addrId, contacts, tell, the province, city and area names, address, detail, longitude and latitude, each with a getter. Only isDefault is its own. GetUserDefaultAddressBean.DataBean probably declares the same fields. Having two copies means a field added to one reply can be forgotten in the other, and code that could treat both alike cannot. Making the list entry extend GetUserDefaultAddressBean.DataBean and keep only isDefault removes the copy. The entry stays usable wherever the default address type is expected.

The list entry is Serializable today, probably because it is passed between screens, so the parent has to implement Serializable too. That keeps the inherited fields serialized. Once the parent does, the subclass no longer needs to declare it, and the import can go. JSON parsing should still fill the inherited private fields, but that needs checking. A test should parse a list reply and confirm every inherited getter and getIsDefault return the expected values, and that the entry survives serialization.